In the My Consultations list, every upcoming paid or ready consultation that starts within ten minutes shows a countdown. Today all those rows show the same countdown, and it is taken from whichever qualifying order is bound first. A patient with one consultation starting in three minutes and another in eight sees the same remaining time on both rows, so at least one of them is wrong. Each row should count down to its own order's start time, and this should still hold when rows are scrolled and reused. It matters because patients rely on the countdown to join their consultation on time.

Right now the adapter keeps one Timer and one adapter-level `callTime` field. In the bind logic, when an order with status PAID or READY has a startAt less than 600 seconds ahead, `callTime` is computed only if it is still null. The value is the whole seconds from now, with milliseconds cleared, until the start, or 600 if startAt can't be parsed. Every TimerTask then decrements that same shared field on the UI thread. So the first qualifying item fixes the number for all rows, and with several rows each ticking the shared value, it probably drops faster than one second per tick.

The fix is to move the count into the row's TimerTask. The anonymous TimerTask gets its own `callTime`, set from that row's item, and the single shared Timer stays. One Timer per row would be heavier and would not fix the actual problem, which is shared state. Moving the value into the task does raise the recycling problem. A RecyclerView row that is rebound would keep its old task running and writing into the same TextView. So I'll store the current task on `txtItemTime.tag` and cancel the previous one at the start of each bind. Cancelling one TimerTask leaves the Timer usable.

The existing branch for a negative count cancels the whole shared timer. A cancelled java.util.Timer cannot take new tasks, so that path still needs a careful look as part of this rework. With per-row counts, one order whose start has passed should not stop the other rows. The rows still start at "00:00" until the first tick, and a null count still shows an empty string, as before. The class doc comment also needs updating so it no longer says one countdown value is shared.

For the test, I open My Consultations, take a real order from the adapter, and replace the data with two PAID copies that have distinct ids. One starts 180 seconds out and the other 480 seconds out, both formatted as ISO offset timestamps. I find each row by its consultation id text, read the minutes part of its time text, and wait until neither is null or "00". Then I assert "02" and "07". Under the old shared count both rows would show the same minutes, so this pins down per-row independence.